The testing table is not built when the database is first created, and an upgrade that raises the version drops it without bringing it back. Fresh and upgraded databases should both have it, empty after an upgrade like the other reset tables.

Today onCreate builds six tables and seeds tcomplex and tcomplextrain. TTESTING is made only by PDBHelper.update. onUpgrade drops everything except tmeasures and then runs onCreate, and the code comments say that TTESTING is among the tables it drops. So after an upgrade, the table is missing until update runs again. A fresh database also lacks it until then. The fix is to create TTESTING in onCreate, after the tnotif table, with the same _id, CTesting.LDOING and CTesting.MDATE columns. I could have onUpgrade call update instead, but creating the table in onCreate keeps every table in one place.

I use CREATE TABLE IF NOT EXISTS so nothing breaks if the table already exists. Because onCreate runs inside one transaction, a failing seed still rolls the new table back too. update probably keeps its own create for databases made before this, but that still needs a look. The class comment should say seven tables, and the ButData note on TTESTING needs updating. The test should check that a row survives update, and that onUpgrade followed by update leaves the table present and empty.